The reader settings screen misjudges whether the user changed anything. If the stored font matches none of the font buttons, choosing the last font looks the same as choosing nothing, so that change is missed. Clearing the last font can also go unnoticed. The starting brightness is taken from the contrast setting rather than from the brightness bar, so brightness changes can be reported when nothing moved, or missed when something did. Both checks should compare like with like, so only real edits to font or brightness count as changes.

In onCreate I walk mButtonList, incrementing id, and break on the button whose string matches the stored font family. If nothing matches, the loop finishes with id equal to the list size, and that becomes mCurrentSettings.fonttype. saveSettings counts selected the same way and stops at the first activated button, so with none activated it also ends at the list size. A missing font in onCreate and no selection in saveSettings therefore produce the same number as the last button. Picking the last font when the stored one was unknown gives no difference in the comparison with fonttype, and neither does deactivating everything after the last font was stored. Brightness has a separate fault. The baseline is read from getContrastProgress(), which is probably the contrast value and not brightness at all. Whatever later compares against mCurrentSettings.brightness, which I still need to confirm, is then working against the wrong number.

I would rather keep both counting loops than redo them with index tracking or a -1 sentinel, because the comments tie the two counts together. After each loop I check whether the button at position minus one is actually activated, and use 0 if it is not. That gives a clean "nothing" value in both places. In onCreate this relies on the matched button already being activated inside the loop, which I still need to check. For brightness, setProgressBar(getProgressBar()) has just set the bar, so reading mBrightnessBar.getProgress() gives exactly what the screen shows.

Both checks use get(id - 1) and get(selected - 1), so they assume mButtonList is never empty. That is worth confirming. Tests should cover an unknown stored font followed by picking the last button (a change), a known last font followed by deactivating it (a change), and opening and closing without edits (no change for font or brightness).